The roster list screen does not build against the rest of the app. It refers to a department group type, a compose item content type and a selector lambda type that the project does not define under those names. It also reads department fields named `key` and `presets`, which the real section type does not have. As a result, the search results, department headers, groups tab and mine/commands lists cannot be compiled or shown.

The screen should use the project's actual types and field names. The lists must keep behaving as before: same keys, same ordering and the same empty state.

`RosterListContent` builds several lazy-list sections. When a query matches neither presets nor apps, it adds an empty-state item. It lists the top matched apps and top presets, each with a selector for keys. On the departments tab it groups members into department groups, orders them with `K.f0_2` using two selectors, caches the result in `RosterRepository.lookupCache`, and emits a header and preset rows per department. The groups tab and the mine/commands lists follow the same pattern of a key selector wrapped in `LambdaWrapper` plus a type provider.

The problem is that three names this file depends on do not line up with what the project provides: `DepartmentGroup`, `ComposeItemContent` and `SelectorLambda`. The department type the cache actually holds is `Section`, and its fields are `department` and `experts`, not `key` and `presets`. Item content is `D5.h_2`, and the integer-tagged selector is `G5.i_2`. Because each of these is constructed with a small integer that picks its behaviour, the mapping is one-to-one. Content variant 2 is the empty state and variant 3 is the department header. Selector tags 9, 10, 25, 11 and 8 cover app keys, preset keys, the second ordering selector, group keys and display-item keys.

I could add thin classes under the missing names that delegate to the real ones. That would leave two names for the same thing and a second place to keep in sync. So I point the file at the existing types directly and drop the imports that no longer resolve: `ComposeItemContent`, `SelectorLambda` and `DepartmentGroup`. Every integer tag stays exactly as it is, so the dispatch inside those classes picks the same branches. I am only changing which class receives the tag.

The field renames are the part most likely to go wrong silently. The header key is built as "dept:" plus the department name. The comment's example, "Sales" giving "dept:Sales", must still hold, so `department.department` has to be the same string that `key` was meant to be. The `Section` constructor is called with the key, the title and the members in that order, which matches how the groups are built just above. I should confirm that `Section`'s parameter order puts the department name first and the expert list third. I also need to check that `experts` is what the preset rows expect. `CaptureLambda(8, department)` now captures a `Section`, so whatever it reads from its capture also needs a look. The same goes for `CaptureLambda(11, minOrder)` in the ordering selectors.

Elsewhere in the same effort, other screens get the same treatment. `GroupReplySheet` now takes a coroutine scope and a focus requester, and the bitmap loader uses `LoginMethod` and okhttp's `Call`. Those files are handled separately, but any other code that still constructs or casts to `DepartmentGroup` would break against the cached list. I should search for remaining uses before finishing.

A test should cover four things. A query matching nothing yields exactly one empty-state item. The departments tab produces header keys of the form "dept:" plus the department name, in the order given by each department's `minOrder`. A second render reuses the cached `Section` list rather than rebuilding it. The "mine" tab shows apps while every other tab that reaches the final branch shows commands.